Our Robolectric tests can drive the app through its screens but cannot see the events the app fires. Clicking "Start game" in the game list dispatches a launch event. No test can confirm which game was launched. Tests need a way to capture these fired events and inspect them.

AppDriver launches the launcher activity, follows the activities it starts, and can save bitmaps to PNG. It has no hook into the app's event service. Some outcomes, such as launching a game, exist only as an event carrying extras. Launching hands off to another module, so no activity appears for the driver to follow. The cleanest way to observe the event is to register a listener through WilsonApplication.getEventService() the way a real consumer would. I'm adding a static record(actions...) helper that registers a low-priority EventListener for the UI_EVENT and AUTH_EVENT categories and the given actions. Every received Event goes into a list that the helper returns.

The list is a CopyOnWriteArrayList because events may arrive while the test is reading the list, and this avoids concurrent modification. The helper records only from registration onward, so tests call it right before the action they want to check. It never unregisters. That is probably acceptable because each Robolectric test gets a fresh application. A game-list test should click the last game's start row, settle the app, and assert that the first recorded LAUNCH_GAME event carries the expected GAME extra.